Two methods on RecordDao have names that hide what they do. queryPaged actually returns the attachments of an item or relation, and queryByCriteria resolves tag names to tag ids. Callers misread them, so each method and its parameters should be named for its real job, across every implementation and call site.

Despite its name, queryPaged takes an item id, a relation id and a flag for small preview images, and returns Attachment rows; nothing about it is paging. The SQLite version runs only if either id is non-negative and returns rows in ascending Sequence order. queryByCriteria takes an ArrayValue of tag names and returns tag ids. The SQLite javadoc notes that repeated ids are skipped and empty names are ignored, so it probably also creates tags that are missing. In MemoryStore both are stubs that return an empty ArrayList, and their parameter names (offset, limit, flag) are wrong as well.

I am renaming them to listAttachments and findOrCreateTagIds, with clearer parameters (itemId, relationId, withSmallPreview; tags, relationTags). The behaviour does not change. The rename has to go through the interface, every store, KnowledgeBaseApi, NoteTreeBuilder, JSInterface and the SQLite test. The test should still pin down that calling findOrCreateTagIds twice with the same names returns the same ids.